The Compose lambdas in the playback UI cast their composer argument to an opaque type, K.o_2, which gives no hint what it is. Readers have to guess that it is the Compose runtime composer. These sites should use the real Compose Composer type, so the code reads clearly and uses the documented API.

Right now TrackListItemContent's invoke casts composerObj to K.o_2 and stores it in a local named composer. That name and the nearby comment about bits 1, 2 and 4 in the changed flags show the object is the Compose runtime composer. The same pattern repeats in NavIconRenderer, ComposeScreenLambda, the restart lambdas and PlaylistContent. They call methods like getSkipping and skipToGroupEnd on the object. I'll import androidx.compose.runtime.Composer and cast to that type instead. I'm not introducing a wrapper or alias, because the interface already exists and the runtime passes a Composer anyway.

The behavior must not change. The cast target becomes Composer, and that only works if the object actually passed in is a Composer. Whether K.o_2 is that type or a subtype of it still needs a look. Any method called on composer later in this file, and any helper that takes K.o_2 as a parameter, also has to accept Composer, or those calls will need attention too. Other call sites outside these files probably need the same treatment. A test should render the track list and check that items still recompose and skip as before.